Dates on purchase order batch lines, such as the effective date, can come back from the API a day off from what was saved. A date like "2028-06-30" should save, be stored and be read back unchanged. The API must behave the same whatever time zone the host uses.

The entity dates are declared with @JsonFormat and timezone = "GMT+8". That zone applies when Jackson parses and formats JSON. The JVM default zone, though, is whatever the host provides, and that zone is probably what the JDBC driver uses when it turns a java.util.Date into a DATE column and back. When the host is not at GMT+8, midnight in GMT+8 falls on the previous calendar day in zones behind it, so "2028-06-30" can be stored or returned as the 29th. I could change the timezone on every @JsonFormat, or add a driver zone setting, but the annotations already state GMT+8 as the intent. The smallest fix is to make the whole JVM agree with them. So SdkApplication.main sets TimeZone.setDefault to GMT+8 before SpringApplication.run. I also leave a comment that ties it back to the annotation.

This only covers the real entry point. Tests that boot the context without main may still run in the host zone, and that needs a look. The controller test should pin down two things. Saving effectiveTime "2028-06-30" must select back as "2028-06-30". The raw effective_time column, read with CAST AS CHAR, must hold the same date.